The auth and URL-ready callbacks for doc-drive and WeDoc links reach into JsWebActivity through static helper bridges because the handler methods they need are private. Have the callbacks call the handlers directly, and import the auth callback interface from where it actually lives, so the code reads plainly and compiles cleanly.

Today DocDriveUrlAuthCallback forwards onUrlAuthed to the static JsWebActivity.DocDriveHostUrlHandler.handleUrlAuthed, passing its stored handler, the URL and the LoginKeys. The WeDoc callbacks work the same way through handleFirstUrlReady and handleSecondUrlReady. These static forwarders exist only because onUrlAuthed2, openTcntDoc and openDocPreview are private inside JsWebActivity's inner handler classes. The callback's import also names unnamed.UrlAuthCallback as a top-level type. In my reading the interface is nested in CookieUtil, so the import should be unnamed.CookieUtil.UrlAuthCallback.

I'm relaxing those three handler methods to package-private, not public. The callbacks share the package com.tencent.wework.common.web, so that access is enough and stays narrow. The callbacks then call this.handler.onUrlAuthed2(str, loginKeys) and the matching open methods directly. The static bridge methods probably become unused and should go, but I still need to check nothing else calls them. A test should confirm that an authed URL still updates mUrl and triggers checkAndLoadUrl.